The tracking and workout tests each keep their own private copy of the same helpers. One drives the accelerometer to simulate walking steps. The other feeds timed GPS fixes through the location manager and advances the main looper. Each test class also keeps its own fix clock. Whenever the step pattern or fix timing changes, both copies must be edited by hand, and they can drift apart. The background-tracking service already has a shared test host. Simulating steps and GPS fixes should live there once, so every test that runs the service drives it the same way.

Both TrackingTest and WorkoutTest define their own private `steps(int n)` and `fix(lat, lng, speed)`, plus a `fixTime` field that starts at `System.currentTimeMillis()`. The two copies agree. `steps` pushes an accelerometer stride of 9.8, 20, 20, 0, 0 on the z axis through `ShadowSensorManager.sendSensorEventToListeners`, then idles the main looper 330 ms. `fix` builds a GPS `Location` with accuracy 10 and a time 10 s after the last one, simulates it, and idles the looper 10 s. Both tests already build a `ServiceHost` to start the tracking service, so that is the natural owner of this simulated sensor input.

I'm moving `fixTime`, `fix` and `steps` into `ServiceHost` as public instance methods. They look up the sensor and location managers through the `app` field the host already holds, instead of calling `RuntimeEnvironment.getApplication()` each time. Keeping `fixTime` per host instance, not static, matters. Each test builds a fresh host, so fix times still start from the current wall clock and climb by 10 s within one test, as they do today. A static field would leak the clock across tests. I'm choosing the host over `AppTestSupport` because the helpers only make sense while the service's listeners are registered, and the host is what starts them.

Call sites change too. TrackingTest calls `host.steps` and `host.fix` and drops its now-unused imports and its own `fixTime`. WorkoutTest has to promote its local `ServiceHost` in `sportTab` to a field so the test methods can reach it. It also sheds the Location, sensor, SystemClock and SensorEventBuilder imports that only the old helpers used, and the Fragment import. The existing assertions stay unchanged and should keep passing: twelve steps make a walk, 15 m/s counts as driving, and 24 drive-to-stop alarms end the drive. That check is the test of this refactor, and no new test is needed.